The end-to-end job tests, HttpStartTest among them, reach into the app from the JUnit thread. They read settings and flags, fill in text fields, set a message body and check alert texts. The app's own UI thread may be working on the same objects at that moment. This makes the tests racy and prone to flakes, and it does not reflect how a user drives the phone. Every read and write of app or lcdui state in these tests should happen on the app's UI thread. Each test should still check the same things it checks today: the HTTP fallback, the install id, and sending a message over HTTP.

Right now HttpStartTest asserts `SettingsDialog.tcpip` and `SettingsManager.getRMSFlag(7)` straight from the test thread. It calls `getInstID()` twice, once for the length check and again to build the expected "Id inst(...)" line. It casts the AddContactDialog items to TextField and calls setString on them. It calls `compose.setString` directly. It also polls `Phone.indexOf(contacts, "Bud")` inside waitUntil. None of these hops onto the UI thread, so the test can see half-updated state, or change a Form while the app is repainting or handling a command.

The support.Phone helper is shared by other test files: SettingsTest, StartTest and ChatTest. It should give two ways onto the UI thread, `Phone.run` for side effects and assertions and `Phone.ui` for reading back a value. I also want a `Phone.type(form, values...)` that fills the text fields in order, and `Phone.rows(list)` for what the list shows. The Phone helpers themselves will need a look. I considered wrapping everything in one large block, but the waits have to keep running on the test thread, or the UI thread would block. So only the short touches get wrapped. I'll fetch the install id once on the UI thread and reuse it for both the length check and the expected gate line, instead of asking twice. Dropping the direct TextField casts also lets me remove the TextField import.

The same pattern has to go into the other job tests. StartTest needs a small instID reader and must run initGateConnection on the UI thread. SettingsTest needs its flag and reload helpers moved. ChatTest needs its setup and the dialog lookup moved, and this lets it drop its hand-rolled CountDownLatch. The tests keep their meaning. The HTTP fallback leaves tcpip false and flag 7 at 0. The install id has 15 characters and goes to the gate in the "Id inst" line. A contact added over HTTP shows up as "Bud", and the buddy receives "over http".